CallbackSubscriber still extends the old BaseSubscriber from the base data rx package. The rest of the callback code is moving onto the shared ResultSubscriber. The subscriber should sit on that common base so callback-based requests keep reporting success, failure and cancellation the same way as before, without depending on the old class.

Today CallbackSubscriber extends BaseSubscriber. In onError it sets the inherited done flag before handing the throwable to CallbackNotifier.notifyFailure. In onNext it calls super.onNext and then passes the inherited data field, not the argument, to notifySuccess. It overrides onCancel to call notifyCancel. Switching the parent to ResultSubscriber means every inherited name has to follow the new base. The finished flag becomes completed, the stored result becomes value, and the cancellation hook becomes onUnsubscribed. I'm not redesigning the class. I keep the same order: mark it finished first, and read the field that super.onNext fills in. That way behaviour stays the same and only the names change.

I still need to confirm that ResultSubscriber.onNext really assigns value and that onUnsubscribed is the hook that fires on cancellation. If it isn't, onCancel on ResultCallback would go silent. A test should cover three things: onNext delivers the emitted item to onSuccess, onError sets completed and reaches onFailure, and unsubscribing triggers onCancel.